FeedbackData still imports its hash helper from the oddly named `R1` package and calls it as `hashCombineBoolean`. The helper now lives under a clearer package with a shorter method name, so this class should use that location and name. It must keep compiling, and hashCode must return exactly the same values as before.

FeedbackData.hashCode folds each field into a running value with a multiplier of 31. The two boolean fields, isForImageTranslation and attachImage, go through ComposeMath.hashCombineBoolean, which comes from the `R1` package. That package name is unclear, and the helper is being moved to `app.compose.ComposeMath`, where the boolean combiner is named mixBoolean. This class therefore needs its import and both call sites updated. The simpler fix is not to keep a forwarding alias in the old package, because that would leave two names for the same thing.

The call shape stays the same: the same accumulator, the same boolean, and the same 31 as the third argument, nested in the same order. I still need to confirm that mixBoolean does exactly what hashCombineBoolean did. I also need to update every other caller of the old name across the project. A test should check that two equal FeedbackData instances produce the same hash, and that flipping either boolean changes the result.